The HTML preview fragment registers its tab listener through unclear member names (webswebsw, TabLayout.f, webs, websw, websww) instead of the public TabLayout listener API. It should use the standard API so it builds against the library as published and stays readable.

Right now the fragment calls tabLayout.webswebsw with an anonymous TabLayout.f and overrides three methods named webs, websww and websw. Only websw holds logic: it reads tab.getPosition() and then casts the host to OpenProjectActivity and its current fragment to EditorFragment, as the comment there warns. The names are unclear and are probably not part of the public TabLayout surface, so this fails to compile or breaks when the library changes. The fix is to call addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and move each body to its matching callback. I map websw, the one with the position logic, to onTabSelected, and the two empty ones to onTabReselected and onTabUnselected, keeping the order they already sit in.

I am not changing behaviour, only names, so the selection logic stays as it is. The same kind of name probably appears in other files, and those still need a look. A test should check that selecting a tab in the preview runs the position-based handling once and that reselecting does nothing.